When a slot in the ad chain frees up, the manager always runs a full state refresh, no matter how it is configured. That is right for managers that sort by price, but for the others it hides the real decision: whether to ask the ad slot to load again for this manager's key. The wanted outcome is that, outside price sorting, filling an empty slot loads only when the manager's settings allow it. Those settings are auto-refresh, enabled state, cancellation, in-flight loading and whether the current request may load. Every case should be logged.

Today `fillEmptySlot` does one thing: it calls `refreshAdState()`. The doc comment above it says the request loads again when the manager is active and nothing below it is loading. The method itself makes none of those checks. It hands everything to the general refresh. For price-sorted managers that is the behaviour I want to keep, because the refresh is what reruns the selection. So when `sortByPrice` is set, I leave that path exactly as it is and return.

For managers that do not sort by price, I want the method to decide directly and then call `getAdSlot().loadAd(this.adKey)` when a load is justified. The decision depends on whether there is a `currentRequest`. With a current request, the outer gate is `autoRefresh` together with that request being able to load, meaning its `loadEnabled` is true or it `hasNoCycle()`. Without a current request, the gate is looser: `autoRefresh || isEnabled`. If the gate fails, I only log and return, so nothing loads.

Inside the gate, the same rules apply on both paths. If `isCancelled` is set and the manager `isLoading` with a non-null `getCurrent()`, the slot loads again. If it is cancelled but not in that state, and `isLoaderDisabled` is false, I log and stop. If the loader is disabled, control falls through to the last check. It is easy to miss that a cancelled manager with a disabled loader still reaches the `isEnabled || hasNoCycle()` test, so I keep that fall-through on purpose. That last test either loads or logs and returns. Every exit outside price sorting writes a line through `AppLogger.debugChunked` with `logTag` and `logPrefix`, which makes it possible to trace afterwards which branch ran.

I considered keeping `refreshAdState()` for everyone and adding conditions inside it. I rejected that because the refresh is shared with other callers, and tightening it would change their behaviour too. Keeping the logic in `fillEmptySlot` limits the change to the empty-slot signal. I write the inner block once for each outer path rather than folding the two together. The gates differ enough that a merged condition would be harder to read than the repetition. I also wrap each exit in a duration measurement against a very large threshold, so in practice it should stay silent.

Beyond this method, I need to confirm that `currentRequest`, `loadEnabled`, `hasNoCycle()`, `isLoaderDisabled` and `getAdSlot()` are reachable from this class with the meaning I am relying on. I also need to check that `loadAd` on the slot does not call back into `fillEmptySlot` synchronously, because that could recurse. Other parts of the project are moving to a different ad service API at the same time. The stale doc comment on this method should go, since it no longer describes a single delegating call.

A test should fix each outcome. With `sortByPrice` set, only the refresh runs. With a current request and `autoRefresh` off, nothing loads. The same holds when the request has `loadEnabled` false and no `hasNoCycle()`. A cancelled manager that is loading with a current ad loads. A cancelled manager that is not loading, with the loader enabled, does not load. A cancelled manager with the loader disabled loads only if `isEnabled` or `hasNoCycle()`. Without a current request, either `autoRefresh` or `isEnabled` opens the gate, and the same inner outcomes follow.